When the RTF shape handler records a revision for a text style, a property set or section properties, the revision takes the reader's author and date. It should instead record the document language and the current section state, so each revision keeps the context it was made in.

Today the handler builds a Revision in three places. Each time it passes the saved shapeData, cast to TextStyle, PropertySet2 or SectionProperties, together with this.reader.getAuthor() and this.reader.getDate(). It then adds the revision to getTextStyle(), getPropertySet() or getSectionProperties(). In the section case, shapeData is first merged from getSectionProperties(), and that step stays as it is. The author and date are the wrong context for these revisions. What we want attached is the reader's document language and section state, which getDocumentLanguage() and getSectionState() provide.

I change all three sites the same way, so no revision kind still carries author and date. The Revision constructor's second and third parameters probably need to match the new arguments, and I still need to check that and its other callers. I also need to check what the two getters return before any language or section has been read. A test should build each of the three revision kinds and confirm it holds the reader's language and section state.